The starting-instant screen, where the user picks a system or a specific date, time, calendar and zone, does not work against the real AndroidX fragment library. Its lifecycle hook, context and activity lookups, and activity type use unclear names that the framework never calls or provides. It also calls registry, duration and listener members whose names no longer match the rest of the app. The screen should build its view through the normal fragment lifecycle and pass the chosen instant to the hosting activity through the current date-mode listener, so the project compiles and the picker works again.

StartingInstantFragment currently overrides a method called F with the inflater, container and saved-state signature, and calls super.F to inflate the layout that was handed to the superclass constructor. It gets its context from i0(), its host from i() typed as q_2, and reads the calendar converter from AstroRegistry.instance.settings. It builds the zero time of day with durations.of(0.0, TimeUnit.HOURS) and reports the result through DateModeListener.useSystemDateTime and useDateTime. What these short names mean is unclear, and none of them is part of the AndroidX Fragment API. An override called F is never invoked as the view-creation hook, so the view fields would never be assigned.

The fix is to use the standard Fragment members: onCreateView for inflation, requireContext() for the two places that need resources and toasts, and getActivity() returning FragmentActivity for the host. The sibling fragments are moving the same way, to onCreateView, onResume, onPause and getArguments. The shared base class presumably exposes onCreateView so that super.onCreateView still inflates the constructor's layout, but I still need to confirm that. I prefer renaming to the real lifecycle methods over adding a shim base class that forwards onCreateView to F, because a shim would keep the unclear names alive and hide the lifecycle from anyone reading the code.

Several collaborators have been renamed, so this file has to follow them. DateMode now imports from the time package and DateModeListener from datetime. The registry field that provides getTimeFactory and durations is services, not settings. The duration factory method is toInterval. The listener callbacks are onSystemTimeSet(calendar, zone) and onHistoricTimeSet(moment, calendar, zone). I keep the arguments and their order unchanged. Any activity implementing DateModeListener also has to implement the new method names, and I need to check those implementers.

Behaviour otherwise stays as it is. readDateMillis still catches IllegalArgumentException from fromCalendarFields and returns null. The validation path still calls the factory only to validate and discards the result. Both still use UTC and a zero-hour interval. The month spinner is still filled from R.array.month_selection, with position equal to month minus one.

Some edge cases matter. getActivity() may return null when the fragment is detached. The instanceof check already turns that into a null listener, so the input is dropped silently, the same as for an activity that does not implement the listener. requireContext() throws instead of returning null if the fragment is not attached. That is acceptable in onCreateView and during submit, which only run while the fragment is attached. calendarConverter is still only assigned inside onCreateView, so the helper methods must not run before the view exists. The existing comment about F running first describes that ordering.

A test should host the fragment in an activity that implements DateModeListener and confirm that onCreateView finds the radio buttons and fields. With "system" checked, submitting should call onSystemTimeSet with the selected calendar and zone. With a valid Gregorian or Julian date, submitting should call onHistoricTimeSet with the expected UTC millis. With an impossible date or a year of zero, no callback should be called. A host that does not implement the listener should produce no crash.